Click-blocking annotations are nested inside the aspect class, and callers are split between two variants (BlockClick and DisableClick). This couples every screen to the aspect's internals. Click handlers should all be marked the same way, with one standalone annotation in the common package.

In this fragment, the click listener's onClick is marked with the annotation nested in BlockClickAspect, so the file imports the whole aspect class just to name it. Other screens do the same, and a few use the separate DisableClick variant instead. Callers should depend only on a marker, not on the weaving class, and two names for roughly one behaviour invite drift. I'm making a top-level, runtime-retained, method-targeted annotation in the common package. It carries a shortBlock flag that defaults to false, so the plain form covers the ordinary case. Every usage then switches to it, here just the import and the annotation on onClick. I could have kept the nested type and only removed DisableClick, but that still leaves callers tied to the aspect.

The aspect's pointcut still needs a look. It must now match the new annotation type. If it still names the old nested one, the advice silently stops applying and nothing fails to compile. I also need to check that the former DisableClick call sites get the behaviour they need.

A test should pin down a few things on this fragment's handler. Rapid repeat taps should run the switch body once. The view should be disabled while the click runs and enabled again afterwards.